When I add a second batch of files to the conversion queue, their order restarts at 0, so they collide with songs already queued and the queue comes back in the wrong order after the screen is recreated. Each added song should get its own order, above everything queued or converted so far. Also, after a selection mode ends, the next "select all" should select every row again.

Right now each picked file becomes a Song whose order is fileIndex, its position within the batch (0, 1, …). It is not its position in the pending list. Batches therefore reuse the same order values. Anything that reloads by the ordre column can interleave or reshuffle songs from different batches. Counting from Song.pendingSongs.size() would also be wrong, because converted rows in the audiator table keep their orders and could collide. So I take the highest stored ordre once per batch with DatabaseUtils.longForQuery, using "SELECT IFNULL(MAX(ordre), -1) + 1 FROM audiator" so an empty table starts at 0. Then I add fileIndex. One query per batch is enough, because the songs are inserted one after another in this loop. The test should queue a second batch, recreate, and expect a, b, c, d in order.

Separately, onDestroyActionMode clears actionMode and the adapter selection but leaves allChecked as it was. Once "select all" has been used, the next mode's All probably toggles the wrong way. I reset it to false here and do the same in the result fragment. The test should check that All after a fresh long press selects every row.